The buy/sell buttons on the order screen read session state from fields that no longer match how instrument session types are described. Market-order buttons should follow the instrument's plain trading session. Pending-order buttons should follow a session state that also counts the lobby (pre-open) period, so pending orders can still be placed when market orders cannot. The liquidity check behind each button must use the same session state as the button, or a button can be enabled while its liquidity check reflects a different session. The resolver needs to be aligned so both order modes report correct button states.

Today `ButtonsStateResolver` builds a `ButtonsState` for two flows. The market flow passes `instrument.sessionTypes.marketSessionType` both to `marketBuyResolver.resolveBuyButtonState` and to the `hasSufficientLiquidity.hasSufficientLiquidity` calls for the ask and bid sides. The pending flow does the same with `pendingSessionType`, feeding `pendingBuyResolver.resolveButtonState` and the matching liquidity checks. The sell side of each flow mirrors its buy side. So the resolver's logic is fine. What is off is which session value it reads. The session-types model now probably separates the plain session state from one that includes the lobby period, and the old market/pending naming no longer fits it.

The mapping is direct. The market flow takes `sessionType`, and the pending flow takes `sessionTypeWithLobby`. I could derive a lobby-aware value inside the resolver from the plain session, but that would duplicate a decision that belongs with the instrument's session data and could drift from it. Reading the prepared value keeps the resolver a pure consumer. I also change each session argument to the liquidity check together with the button resolver call beside it. If I replaced one and not the other, a side could pass the session gate while its liquidity check uses another session state, and the buttons would be inconsistent. In each flow the buy and sell sides have to get the same session value.

The edge case that matters is the lobby period itself. A market button should be blocked there while a pending button may be allowed, so the two flows must not share a value. Closed and open sessions should still behave as before for both flows, assuming the new values match the old ones outside the lobby. I still need to check that the definitions of the session-types holder and its mapper actually produce these semantics, and that any other callers of the old properties are moved too, or the build will break.

Tests for the resolver should pin three things. With the instrument in a lobby state, market buy and sell come out disabled for session reasons and pending buy and sell do not. For each side, the liquidity check receives the same session value as the button resolver call next to it. For an ordinary open or closed session, both flows give the same results they give today.